The second parameter of ForumThreadFragment.addImageLinks is named moduleId, but the method only pastes it in front of "///" and the image URL when it builds each wrapping link. The name wrongly suggests a module identifier is required. Please give it a name that says what callers actually pass, with no change in behaviour.

Today addImageLinks matches every img tag with a quoted, non-empty src attribute. It wraps each one in an anchor whose href is the second argument, then "///", then the captured src, and it adds a br after the anchor. The argument is only concatenated into the href. The name moduleId hints at a meaning the method never uses, and probably callers pass whatever prefix their link handler expects. Renaming it to linkPrefix describes its real role.

This is a rename of a parameter, so the signature callers bind to is unchanged and no call sites need to change. Still, I should look at the callers to confirm the new name matches what they pass. The output must stay the same. A test should feed in a string with an img tag and check that the href equals the prefix, then "///", then the src, exactly as before.